The scan animation view mixes up its center image's measured width and height when sizing itself. The result is the same today only because the larger of the two is taken, so the code is misleading and fragile. The animation setup is also cluttered: it uses a bare -1 for repeat counts and keeps an unused random repeat value. Clean this up so sizing and looping intent read correctly.

In onMeasure, the view takes centerImage.getMeasuredHeight() into a variable called width and getMeasuredWidth() into one called height. It then sets both measured dimensions to Math.max(width, height). The swap has no effect on the result today, because max is symmetric. Still, anyone who later changes the sizing, for example to stop forcing a square, would inherit wrong values. So I'll assign each variable from its matching getter and keep the max logic as it is. I won't restructure the measurement. The square sizing should stay, and only the naming bug needs fixing.

The rotate, scale and alpha animations all call setRepeatCount(-1). That value is Animation.INFINITE, so I'll use the named constant. Behavior stays the same, but the intent to loop forever becomes obvious. In the rotate setup there is also a randomRepeat computed from new Random().nextInt(2) + 5 that nothing reads, since the repeat count is set to -1 anyway. I'll delete it. The Random import may become unused; that still needs a look. A test could measure the view with a non-square center image and check that both measured dimensions equal the larger side. It could also check that the animations report INFINITE repeat counts.